The dealer seat is out of step with the rest of the game. It calls hand members that do not match what the game uses elsewhere, such as value, isDone, clear and paintHand. Turning up the hole card also wipes the dealer's whole hand instead of flipping that one card. The dealer should track its total, report busting, reveal its hidden card in place and paint like the other seats. That way the game can hold it as its dealer and settle bets against it.

Right now DealerScreen works through currentHand with value, isDone(), clear() and positionX/positionY, and paints with paintHand. The game settles bets using Hand's total and isBusted(), and it is about to hold a DealerScreen as its dealer, reading dealer.currentHand.total and dealer.allHandsDone() to mean "dealer busted". So I'll switch to total, make allHandsDone() return isBusted(), paint through draw, and use posX/posY. Moving the hand 10 to the left from where the base reset leaves it seems better than pinning it to -10. Most importantly, dealCard() calls clear(), which throws away every card dealt so far before re-adding the revealed one. The total then comes out as just that one card.

Instead, I'll pop only the top card, which should be the face-down pendingCard, and re-add it face up through onCard. The rest of the hand stays, and the speedLevels check runs on the real total. This still needs a face-down card dealt last, and settleBet must have run first or game is null. A test should check that after the reveal the hand keeps its earlier cards with a correct total, that nextHand fires at the threshold, and that allHandsDone is true only on a bust.